Opening the page for a child whose detail has no birthday breaks the page: the content never becomes visible and later fields, such as the class name, are not filled in. A missing birthday should behave like an unparseable one, leaving the birthday text alone while the rest of the page shows normally.

In the child-info binding in MiChildPage, `child.getmBirthday()` goes straight into `SimpleDateFormat.parse`. The comment promises that an unparseable value leaves the previous text in place, and that works for bad strings. But `parse(null)` throws a NullPointerException, not a ParseException. The catch after this try probably handles only parse failures, so the exception escapes and the rest of the binding never runs. That fits the symptom: content hidden and class name empty. The `if (birthday != null)` check sits after the parse, so it never gets the chance to help.

I could wrap the whole block in a null check. The smallest fix is to pass an empty string to `parse` when the value is null. The empty string fails as a normal ParseException and goes down the path that already exists for bad input. I'll also reword the comment to cover a missing value. The test should load a detail with the birthday field removed, wait for `mGetChildInfoTask` to finish, and check that `rlContent` is visible and `tv_classname` shows "大一班".